The diagnostics item row in the camera UI still treats its value as the old `DiagnosticEvent` type. The screens around it now pass `MotionSample` instead, so the item no longer lines up with them. It should accept and render the new type, and the code should compile and behave the same way.

In the default branch of `ItemContent.invoke`, the code casts `this.value` to `DiagnosticEvent`. It then reads the composer and the changed flags, and renders only when `composer.shouldExecute(flags & 1, (flags & 3) != 2)` passes. The neighbouring UI classes in this package, `DiagnosticsContent`, `DialogContent` and `SettingsScreen`, are switching their diagnostics fields and parameters to `app.diagnostics2.MotionSample`. The value this item receives will therefore probably be a `MotionSample`, and the old cast would throw `ClassCastException` at runtime.

The smallest consistent fix is to change the import and the cast to `MotionSample`. I keep the local name `event` and leave the composer and flag handling as they are. I could add a type check and fall back for the old type, but nothing suggests both types still flow here. A dual path would hide a mismatch instead of surfacing it.

Several things still need a look:
- The field accesses further down the branch must exist on `MotionSample`.
- The other branches may not depend on the old type.
- The `DiagnosticSent` import may still be needed.

A test should compose this item with a `MotionSample` value and confirm it renders without a cast failure.